Exporting a project loses the content of files that items carry, such as managed assets. The package keeps only each item's XML, so an import cannot bring those files back. The package should hold each carried file, list it in its descriptor, and let an import read it back by id.

Right now the package writer records each item's XML under its object entry, and it records toolkits too. Its descriptor lists the objects, but it has no place for binary content. An item whose value lies in its file, a managed asset being the obvious case, therefore arrives on import as an empty shell. I want to add a method on the writer that takes a file id, a name and the bytes. It should put the bytes in their own entry under the package's FILES prefix plus the id, and add a PackageFile with the id and name to the descriptor. The descriptor's files element may be absent, so I create it lazily on the first file. A package without files then keeps the descriptor it has today.

I keep the bytes apart from the item XML rather than base64-inlining them. That keeps large files out of the XML, and the reader can fetch them by id. To fit this, the export service loops over each handler's getFiles and passes the item's name along. The reader gains getFile, which fails clearly when an id is missing. A test should export an app holding a managed asset, import it, and check the asset's bytes match. It should also check that a missing file id raises the error.